The lazy initialization in getAgent of the stock fundamentals agent reads the shared qdAgent field several times. That leaves a window where a caller could see it in an inconsistent state, or get back a different value than the one it checked. The lazy init should hand every caller the one agent that was created, and start processing on that same instance.

Right now getAgent does double-checked locking on qdAgent. It checks the field outside the lock and again inside it. It assigns the field straight from agentProvider.createAgent(), then calls startProcessing(qdAgent) by re-reading the field. At the end it returns qdAgent with yet another read. Whether qdAgent is volatile still needs a look. Even if it is, every extra read of the shared field is another chance to see a value other than the one just checked, and each volatile read has a cost. If it is not volatile, the unsynchronized return read is not ordered against the write.

I'll read the field once into a local `agent`, both outside and inside the lock. On the slow path I create the agent into the local, then publish it to qdAgent, then pass the local to startProcessing and return the local. The method then returns exactly what it checked or created. Swapping in a holder class or an AtomicReference would be heavier than needed. The debug log and the callback that runs visitor.process and dataChangeCallback stay the same. A test should call getAgent from many threads at once. It should assert that createAgent is called once, that startProcessing runs once on that instance, and that every caller gets the same agent.